The varargs overloads of setIntrinsicValidationIcon keep a local flag named notEmpty that is true exactly when every value is empty. The name says the opposite of what it holds. It should be renamed to match its meaning, with no change in behaviour.

The flag starts as true and flips to false as soon as any value is non-empty according to TextUtils.isEmpty. The result then goes straight to the boolean overload of setIntrinsicValidationIcon. So the value really means "all values are empty", and anyone reading the call can misread what is passed. I rename it to allEmpty instead of inverting the logic. Inverting would change the argument handed to the boolean overload, which probably expects exactly this meaning. I leave the boxed Boolean type alone so the change stays a rename only.

The edge cases stay as they are. No values at all still yields true, and a null array still throws NullPointerException from the loop, as the doc comment says. The same duplicated code sits in the sibling TextViewIconHelper, so I rename it there as well.

A test should pin down the passed flag in three cases: all empty or null strings give true, any non-empty string gives false, and zero arguments give true.